Screens keep casting the result of getBinding() to their concrete binding class before touching views. The SubscriptionsFragment does it twice, and HomeFragment and the home listeners do the same. These unchecked casts are noisy and fragile. Each screen should get its own binding type directly, so the compiler checks view access.

Today SubscriptionsFragment calls getBinding() and casts the result to ActivitySubscriptionBinding, which is an import alias of app.binding.SubscriptionBinding. It does this in two places: the subscriptionState observer that calls setPlans and executePendingBindings, and the block that wires imageButtonBack. The casts suggest getBinding() returns a loosely typed binding. HomeFragment already extends HiltBaseFragment<FragmentHomeBinding> but still casts, so the base probably doesn't expose the type parameter as the return type yet. The root cause is in the base classes, not in each caller. Once getBinding() returns the generic binding type, every cast can go, along with the alias import.

This depends on SubscriptionsBaseFragment being typed with the right subscription binding, and that still needs a look. HomeActivity's getBinding() also has to become typed, so HomeClickListener and HomeNavigationListener can reach drawerLayout without NavigationDrawerBinding casts. While I'm in those listeners, I'll swap the magic numbers 8388611, 0 and 1 for GravityCompat.START and the DrawerLayout lock-mode constants. I'll also drop the raw List cast on homeFragmentId. The behaviour of all of this should stay the same. The main check is that the project compiles, and that the subscription screen still binds plans and the back button still responds.